On the voucher list screen, paging misbehaves in two ways. If the user edits the search field after a search but doesn't submit, scrolling down loads later pages for the new, unsubmitted text. The result is mixed into the list from the earlier query. When a page request fails or comes back with no data, nothing happens. The user sees no error message, the load-more footer never shows a failure, and the page counter has already moved forward, so a retry skips a page. Later pages should follow the query the list was loaded with, and failures should be reported and retryable.

Right now the load-more listener in setupViews reads binding.etInput.textString() on every scroll-triggered load and passes it to loadVouchers with ++page. The search text and the list can drift apart. refresh(name) resets page to 1 and loads with a given name, but it doesn't record that name anywhere. So the next page request uses whatever sits in the field at that moment. The fix is to store the name in a query field inside refresh and have the load-more listener use that field. Only refresh, which starts a new search, changes which query later pages belong to. I keep the field as an instance property because the listener and refresh both run on the activity.

The second problem is in createObserver. The success lambda passed to parseState wraps everything in it?.let, so a null result does nothing. The footer is left in loading state and the page counter stays where ++page put it. No error lambda is supplied, so a failed request also produces no feedback. I'll add an error lambda that toasts it.errorMsg. I'll treat a null result the same way through an elvis on the let, and both paths go to one shared failure handler.

That handler calls loadMoreModule.loadMoreFail() so the footer offers a retry, and it undoes the pre-increment. It decrements page only when page > 1, because a first-page failure comes from refresh, which set page to 1 without incrementing. Decrementing there would drop it to 0, and the next load-more would request page 1 again. Because of this decrement, a retry after a page 2 failure asks for page 2 again instead of page 3. The comment about null results needs updating, since a null result is no longer ignored. I also need the toast extension import.

A test should load page 1 for one query, change the field text without searching, trigger load-more, and assert the request uses the original query and page 2. It should make a page 2 request fail, or return null, and check that loadMoreFail is shown and that the retry asks for page 2 again. It should also check that a failed first page leaves page at 1.